When saving a photo as a JPEG, the output stream is closed twice on failure and handled awkwardly overall. A failure while closing the stream also leaves a possibly incomplete file on disk. The stream should close exactly once on every path, and any failure should remove the file and rethrow.

The save routine opens a FileOutputStream for imageFile before the try block. It compresses the bitmap as JPEG at quality 100 and flushes. On an exception, the catch block closes the stream, deletes the file and rethrows, and then the finally block closes the stream a second time. On success, only finally closes it. That double close is redundant. Worse, a close that throws in finally escapes without the file being deleted, so a file that may be truncated remains and the caller still gets an exception.

I plan to wrap the compress and flush in Kotlin's use inside the existing try, and drop the manual closes and the finally. use closes the stream before the catch runs, so the delete always happens on a closed file. If close itself throws, the catch now deletes the file as well. If the block throws, any exception from close is attached as suppressed instead of masking the original one. Construction of the stream stays outside the try, as it is now.

A test should check three things: a write failure deletes the file and rethrows, a close failure deletes the file and rethrows, and a successful save returns the file with the stream closed.